The signature screen's code carries leftover clutter: it looks up three layout containers (promiseBody, commitmentBody, buttons_container) that it never uses, and it copies the upload callback's base64 string into a second local before using it. This noise makes the class harder to read and invites "unused" warnings. The wanted outcome is a tidier class with unchanged behaviour.

In onCreate-time setup, SignatureActivity fetches promiseLayout, commitmentLayout and buttonContainer with findViewById and never touches them again, which leaves the LinearLayout import used only by those dead locals. In the upload callback, onUploadFinished copies base64 into a final base64Img purely so the inner Runnable can read it. A named parameter that is never reassigned is effectively final already, so the Runnable can use base64 directly, probably with the project's Java level allowing that. I drop the three lookups and the LinearLayout import, and pass base64 straight to submitSignature. The presenter null check and the hop through runOnUiThread stay exactly as they are.

Related cleanups elsewhere follow the same pattern: an unused enrollMethodView in AspectDetailActivity, a throwaway temp list in ExaminationFragment, and an alias of requestQueue in SignatureUploader. There is no behaviour to pin down. A test is only worth keeping if it checks that the screen still renders the commitment text and still submits with the encoded signature when the presenter is present.